When the applet redirects to a relative address, the target should resolve against the document base it is currently using, including an alternate base set in its configuration, and not against some other base. The minimum Java version check should also cope with full version strings such as "1.8.0_201", not just short ones like "1.5".

The upload test already checks that an absolute forward to /done reaches showDocument with the filename query and the _top target. What it does not check is a relative target. After changing the base through conf.setDocumentbase to an alternate folder, a redirect to "done.html" should become that folder plus "done.html". I suspect the redirect path resolves relative names against a base taken earlier, probably the page's original one, instead of reading it from conf each time. The fix is to resolve against the configured base when the redirect happens. The test sets the alternate base, calls redirect("done.html", "_top", null), and expects showDocument with the resolved address and _top. It also pins that no filename query is added when no upload triggered the call.

For the minimum version, the check with "mjv=1.5" only proves that a short version is accepted. I want a value with an update suffix, "1.8.0_201". That should still not trigger the forward, because the running JRE probably meets it. This tests that the underscore part parses and compares correctly and does not send users to the old-JRE page by mistake.